The "no app found" dialog in SchemeLauncher gets its message and its Confirm and Cancel labels from a shared helper holder, CommonR.KrwSettings, not from the app's own string resources. Strings across the codebase should come from one source, so this dialog should use the app's resources too, with no change in what the user sees.

When starting the activity for a matching scheme throws ActivityNotFoundException, SchemeLauncher builds an AlertDialog. It sets the message to custom_scheme_not_found, the positive button to confirm wired to ConfirmClickListener, and the negative button to cancel with a null listener, then breaks out of the launch block. All three ids come from CommonR.KrwSettings. Other classes are being pointed at R.string, R.layout and R.color in place of CommonR and ResourceIds5 holders, so this usage needs to move too. That keeps one lookup path and lets those indirection holders probably go away later.

The smallest fix is to import com.torlavia.exchange.R and use R.string with the same three names. The dialog logic stays the same. I still need to confirm that custom_scheme_not_found, confirm and cancel exist as string resources in that package with the same text. A test could force ActivityNotFoundException and check that the dialog shows those strings and that Cancel only dismisses it.